Images that have a placeholder fail to load whenever the placeholder's text hashes to something Android does not accept as a view tag key. For example, "file:///android_asset/loading3000.png" breaks the load entirely. Every load with a placeholder also builds a fresh Picasso, so its dispatcher threads pile up. Any placeholder string should work, and repeated loads should not keep spawning loaders.

Right now `ImageAdapter.setImage` builds a new `Picasso` for each request that has a `placeHolder`. It loads the placeholder into the view and stores that instance with `view.setTag(strategy.placeHolder.hashCode(), picasso)`, so that `onSuccess` can read it back and call `cancelRequest(view)`. That breaks in two ways. `View.setTag(int, Object)` expects an application resource id as the key and throws for keys that look like they belong to no package. An arbitrary string's hash, such as 0xe50674 for "file:///android_asset/loading3000.png", is such a key, so the whole load fails. Separately, each `Picasso.Builder().build()` starts its own dispatcher thread, which is never shut down, so every placeholder load leaks one.

I could switch to a proper resource id for the tag, but that fixes only the first problem. Instead I'll keep one lazily built `placeholderPicasso` field on the adapter and use it for every placeholder. It stays separate from `Picasso.get()`, so the real image's request doesn't cancel the placeholder, and `onSuccess` cancels through that same instance with no tag at all. The test should use a placeholder whose hash isn't a resource id, check that the load reports success, and check that two more loads leave the count of "Picasso-Dispatcher" threads unchanged.